In the report-a-problem screen, two validation gaps exist. Re-selecting the spinner's placeholder after choosing a real reason still keeps the earlier reason. A message padded with spaces also passes the 10-character minimum. The form should reject both, since otherwise it submits reports without a reason or with too little real text.

In the spinner's item-selected listener, selected_reason is set from list.get(i) only in the branch that handles a real reason. When the user goes back to the placeholder at index 0, nothing resets the field. So selected_reason keeps the earlier value, and submitReport's null check never fires. The comment there even calls this keeping the reason. I'll add an else branch that sets selected_reason to null, and update the comment to say the placeholder clears the earlier reason.

In submitReport, the length check counts et_message's untrimmed text, while trimming happens only when the request is built. A message of mostly spaces can therefore pass the check but send fewer than 10 characters. Making the check use trim() matches what is sent. The error text stays the same. Tests should cover re-picking the placeholder, which should give "please select issues types", and a message that is whitespace plus fewer than 10 real characters, which should be rejected.